Sharing from the full-screen image viewer only works for images bundled with the app. When an item's image comes from a link, the share button looks up a drawable by file name, finds none, and cannot produce the picture the user is looking at. Separately, opening a row's image should not depend on the window having status and navigation bar backgrounds, which phones with gesture navigation or hardware keys may lack. The row tests currently fake those views, hiding the problem. I want both cases to work and the tests to cover them without the workaround.

In the row tests, setUp starts HomeActivity and then adds two plain views to its decor, with ids statusBarBackground and navigationBarBackground, because the image transition in ViewPagerAdapter shares those views. Without them the transition probably gets a null view in its shared-element pairs and fails. That fake models a phone with a visible bar background, but a gesture-navigation window looks much like Robolectric's bare one. ViewPagerAdapter is getting a filter that drops any pair whose view is null, so I can remove the fake. Then setUp runs against a window with no bar backgrounds at all, which is the case worth covering. The ViewGroup import goes with it.

The share path in ImagesActivity takes images[currentItem], splits it on the first dot, and resolves that as a drawable name. For a link such as a file or web address that lookup probably yields no resource, so decodeResource has nothing to decode. The fix there checks subCategoryItem?.isLocal. Local or unknown items keep the resource lookup. Remote items take the bitmap from the current page's ImageView, found through the pager's inner RecyclerView by adapter position. If that view has no BitmapDrawable yet, nothing is shared. I prefer reading the page's view over fetching the link again because it shares exactly what is on screen, and Glide has already done the work.

On the test side, the existing shareSendsTheShownImage taps the share area, reads the chooser, and checks the stream it carries. I want to run the same steps on a second activity, so I am pulling them into a helper, sharedImage. It taps relativeLayoutRight, asserts ACTION_CHOOSER wrapping ACTION_SEND, and decodes the EXTRA_STREAM URI into a Bitmap. The local assertions stay as they are: width 160, the amber pixel at 80,45, and one logged Image_SharingTapped event with POSITION=1 and QID=H4.

For the remote case, I write a 60 by 40 PNG filled with blue into the cache directory. I build a SubCategoryItem with type "image" and the file URI as its link, then open ImagesActivity with that link in "images" and the item as "subCategoryItem". I expect isLocal to be false for an item like this, but I still need to confirm how it is derived. Glide loads the link off the main thread, so the test polls. Up to 100 times, while the page's drawable is null, it sleeps 20 ms and idles the looper. Then it shares and checks that the centre pixel is blue. I check the centre rather than the exact size because Glide fits the image to its view and may scale it.

That fitting is done by drawing on a canvas, and Robolectric's legacy graphics do not draw real pixels. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining why. The mode applies to the whole test, which I think is acceptable because the local assertions only read a decoded PNG.

Edge cases I am keeping in mind: a share tap before the remote image has loaded should start nothing, and the test's wait loop exists to avoid hitting that by accident. A null subCategoryItem falls back to the local path because of the != false check. The position lookup relies on ViewPager2's first child being its RecyclerView, which the production code assumes too. Unrelated fixes in the same batch, such as the Urdu string and the page-change callback moving onto the holder, need nothing in this test file.